Calling `setHeight` or `setWidth` on `DivideSelectWindow` with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` does not give a full-size or content-sized popup. Both setters accept these values, but the value stored is not the constant that was passed in. Positive sizes should still be read as dp. The two layout constants should reach the popup unchanged, so callers can ask for a popup that fills its parent or fits its content.

Both setters accept a value that is positive, MATCH_PARENT or WRAP_CONTENT, and send any other value to WRAP_CONTENT. Inside the accepted branch, though, they pass every value through `ScreenUtils.dip2px`. That scaling is only right for positive dp sizes. The constants are negative sentinels (-1 and -2), and scaling them by density probably produces some other negative number. That number no longer matches either constant, so the popup ends up with a bogus size. The height comment also only talks about positive values and the fallback, which hides the intent.

The fix is to convert to pixels only when the value is positive and to store the two constants as they are. I'll leave the outer condition alone, because it already admits exactly the right values. I'll make the same change in `setWidth` and reword the height comment to say the constants are kept. A test should check that MATCH_PARENT and WRAP_CONTENT are stored as-is for both width and height, that a positive dp value is still converted, and that other non-positive values still become WRAP_CONTENT.